The settings screens cannot bind their layouts because the app-level data binding mapper does not register the settings UI module's mapper in collectDependencies. Settings layouts should resolve to their generated bindings so those screens work like any other registered module.

Right now collectDependencies in this DataBinderMapperImpl builds its list with every module mapper commented out, the settings UI one included. So a lookup for a settings layout never reaches com.branelor.media.settings.ui.DataBinderMapperImpl, and the binder probably comes back null. The other mapper's comment says a commented-out mapper stays out of the build until it compiles and then goes back in. The settings module's mapper now fits that rule, because its getDataBinder overloads take a DataBindingComponent and its layout ids map to 1–6. So I re-enable just that one entry. I don't want to uncomment the whole block, since the other modules probably still fail to build.

The settings mapper itself has all of its own dependencies commented out. That means it only resolves its own layouts, and anything from core_ui or other libraries still won't bind through it. A test should inflate R.layout.settings_fragment through the app's binding lookup and assert a non-null SettingsFragmentBinding. A second check should confirm that an unregistered id still gives null. I also need to verify that the settings module is no longer listed in excluded-sources.txt.